On the find-password / bind-phone screen, the phone number actually submitted after verification is whatever is currently typed in the phone field, not the number the SMS code was sent to. A user can request a code for one number, edit the field, and bind a different, unverified number. Also, if sending the code fails, the resend countdown keeps running and blocks a retry, and the countdown timer keeps going after the screen is closed.

Right now `updatePhone()` re-reads `etMyLoginFindPwdPhone` and passes that text to `loginInThirdUpdatePhone`. The code request reads the same field separately, so nothing ties the number that received the `yzm` code to the number that ends up bound. The fix is to remember the number at request time and use that later. I capture it in a final local, `requestPhone`, before subscribing, and only copy it into a new `verifiedPhone` field in `onNext` once the server returns a code. `updatePhone()` then uses `verifiedPhone`. If no code was ever received, `verifiedPhone` is null. `isPhoneFormat` probably rejects null, but that still needs a check so it doesn't throw. I could instead disable the input after sending, but that stops users from correcting a typo and resending.

In `onError` the `TimeCount` started by `timeCount.start()` keeps counting. I cancel it and call `onFinish()` by hand, since `cancel()` does not fire `onFinish`. That way whatever `TimeCount.onFinish` does to re-enable the "get code" button runs right away. I should confirm it only touches UI state.

Separately, the `CountDownTimer` outlives the activity and keeps updating views after it closes. So I add `onDestroy` to cancel it. `timeCount` is built in the create path, so it should not be null there.

Tests should cover three things. Editing the phone after getting a code still submits the code-verified number. A failed code request resets the button at once. Closing the screen during the countdown causes no crash or stray updates.